Several names in the registration flow say something other than what they hold. This makes the code harder to read and invites mistakes. In the simple registration second-step photo fragment, the view bound to the zipcode-with-progress container is called "street". The editor-action callback's action id is an unnamed `i`. In both registration activities, the photo-completion flag is named as if it were about postal codes. The gender callback's parameter is named after dates. Rename these so each name matches its meaning, with no change in behaviour.

The fragment binds `R.id.conteiner_zipcode_with_progress` to a field called `conteinerStreet`. Both the zipcode-loaded callback and `onLoading` make it visible, and `onLoading` does so that the progress bar inside it can show. Nothing about it concerns a street, so I'll rename it `zipcodeContainer`. I'm leaving the resource id alone, misspelling and all, because layouts reference it. In `onEditorAction`, the second parameter `i` is compared against `EditorInfo.IME_ACTION_SEND` and logged, so I'll call it `actionId`.

Butter Knife generates a companion ViewBinder that assigns and clears the field by name. Its assignment and its unbind reset both have to switch to `zipcodeContainer`. Otherwise it will no longer compile against the fragment. Regenerating it, or editing it to match, covers that.

The same confusion shows up in the two registration activities. There, `photocodesFields` is set from `onPhotoFinish` and checked in `validateAllFieldsRegister`. I'll rename it `photoFields` everywhere it appears, including the validation conjunction. `onGenderFinish` in `RegisterFragmentActivity` takes `resultDateFields` but stores it in `genderFields`, so I'll call that `resultGenderFields`. These are pure renames, so there are no edge cases in the logic. The risk is a missed reference, and the compiler will catch that for fields and parameters. A focused test should still pin the behaviour: the zipcode container becomes visible both on loading and on zipcode load. Registration validation also stays false until the photo flag is set alongside the others.